After one top-up paid from income succeeds, closing the success dialog is meant to reset the chosen package and pay method. Nothing checks that a second top-up then waits for a fresh pay-method choice. We want coverage ensuring a repeat tap on pay cannot charge income again using the stale selection.

The money tests already drive the recharge flow. A user swipes the recycler_view item, opens the top-up screen through mag_text_1846, picks a package through layout, picks income as the source with ll_pay_income, and confirms with btn_pay. What no test covers is the state after iv_dismiss closes the success dialog (text_403). Dismissing it is supposed to clear both the package and the pay method. If only the package is cleared, picking a package again and tapping btn_pay would quietly charge income a second time, and no test would notice.

I'll add one end-to-end test in the same style as the others. It sets income to 200, records the starting balance, and does one full top-up. Then it dismisses the dialog, re-selects a package and taps pay without choosing a method. The assertions pin down that only the first charge happened: balance is the start value plus 50 and income is 150. The waits after pay and after dismiss give the dialog and the reset time to settle before reading the wallet. No production code needs to change for this test.